The composable lambdas in this dialog class, and in several sibling UI classes, talk to the Compose runtime through short names such as `J.p_2`, `b0`, `g`, `R`, `m0`, `v(false)`, `I()`, `W()` and `W.m_2`. Nobody can tell from those names which composer call is happening, so the group, remember and skip logic is hard to review and easy to break. I want these spots to use the Compose runtime's own names for the composer, the modifier and the state types, and the behaviour to stay exactly the same. That makes future fixes to focus handling and group balancing safe to attempt.

Each `DialogContent` mode casts its first argument to `J.p_2` and drives it through one-to-three-letter members. `I()` then `W()` form the skip check. `b0(key)` opens a group and `v(false)` closes it. `g(x)` reports a change. `R()` reads the slot and `m0(x)` writes it. `P` is the hash, `p()` returns the locals, and `O` says whether we are inserting. `e0`, `o(factory)` and `p0()` start, create or reuse a node. Modifiers are typed `W.m_2` and the mode-1 `items` parameter is `J.U_2`. The existing comments already explain the behaviour in these same terms, which shows how much the reader has to keep in their head.

The problem is readability, not behaviour. I plan to map each member onto the `androidx.compose.runtime.Composer` method it stands for. That gives `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode` and `useNode`. Modifiers become `androidx.compose.ui.Modifier`, the locals become `CompositionLocalMap`, and `items` becomes `MutableState`. The applier check turns into `composer.getApplier() instanceof Applier`. Every call keeps its position and every call except `v(false)` keeps its arguments, so group keys such as 733328855, -1323940314, 1854713903 and 800098884 stay untouched.

I am keeping the scope to the composer, modifier and state types, and leaving helpers like `J.q_2.X`, `o0.D_2.A`, `o0.D_2.B`, `J.l_2.a` and `f5.d_2.D0` alone. Those are probably layout and node-setter utilities whose public names I would need to confirm one by one. Renaming them on a guess could point to the wrong overload. The composer members are the ones repeated on almost every line, so they bring the most clarity for the least risk. For the same reason I am not restructuring anything into higher-level `Box`, `Column` or `Row` calls: that would change group structure and the slot table.

The group pairing needs care. Each former `v(false)` becomes `endReplaceableGroup()`, and I must keep one close for every open. In mode 0 several `startReplaceableGroup` calls open groups for the box, column and row and their node setup. Their closes happen in the later part of the method, which I still need to check so that no close is dropped. The cached `FocusRequestAction` and `FocusEffect` instances must still be rebuilt only when `changed` reports true or the slot equals `J.l_2.a`. The `throw null` path when the applier check fails must stay the same. The comments that still name `I()`, `O`, `b0` and `v(false)` will read oddly next to the new calls, so they probably need a wording pass.

Other places have to move in step. `SettingsScreenContent2` changes its `item` field from `J.Z_2` to `MutableIntState`. `ScreenContentLambda` and `AboutLinkQrContent` get the same composer renaming. Any caller constructing mode 1 of `DialogContent` must now pass a `MutableState` where it passed a `J.U_2`. I need to look at those call sites, since the constructor signature changes even if the underlying object is the same.

A test should show that the visible behaviour does not change. With a changed mask of 2 on a skipping composer, nothing is emitted. Otherwise the overlay renders its card with both buttons, and focus still moves between them through the cross-linked `FocusRequestAction`s. On recomposition with unchanged inputs, the remembered actions and effect are reused. A composition that runs several frames should finish without group-imbalance errors.